The API error converter no longer fits the reworked ApiException constructors: it builds some exceptions using parameter names those types probably no longer expose. It should work with the new constructors while mapping errors exactly as before, with the same code, message, developer message and cause.

Today the converter wraps unexpected throwables as ServerNotReachableException or UnknownErrorException, passing only the cause through the named argument cause1 and leaving the other parameters at their defaults. The "500" branch builds InternalServerException from the code and a named developerMessage, skipping the message. The ApiException types are being reworked, so those parameter names, and possibly their defaults, probably no longer work from this call site. I switch these calls to positional arguments and pass null explicitly for the message slot, which I assume comes before the cause or developer message. The other branches already pass all their arguments by position and need no change.

Before settling on null I still need to check the old defaults. If the message default was not null, passing null changes what callers see. I also need to confirm the parameter order in each reworked constructor, so a cause or developer message does not end up in the wrong slot. A test should check that a non-ApiException throwable maps to ServerNotReachableException or UnknownErrorException with that throwable as its cause, and that an error body with code "500" yields InternalServerException carrying the code and developer message and a null message.